The add-article listener no longer builds. The edit-text widget now exposes its compulsory check as a function, not a property. Part code and quantity must still both pass that check before a row is added, so the call site needs updating without changing behaviour.

The listener reads `isCompulsory` as a property on the two `TwoIconEditText` fields, `mEdtPartCode` and `mEdtQuantity`, and joins the results with `&&`. Only if both are true does it build the new table row. `isCompulsory` is now a function on the widget, so the property read no longer resolves. The fix is to call `isCompulsory()` on each field. I keep the `findViewById` lookups, the `!!` and the `&&` exactly as they are. The check probably also flags the field in the UI, so the short-circuit stays: when the part code fails, quantity is not checked. That matches what happens today.

This is one of several call sites touched by the same accessor changes. Others move the opposite way, to property syntax: `data` on the table views, `organization` on the user store, `isChooseFromTable` on the view model. Every other use of `isCompulsory` across the project still needs a look. A test should confirm that a row is added only when both fields pass, and that a failing part code blocks the add.